The row-title helper in the home screen tests returns a row's title text even when that row's view is hidden, so a test can pass while the user sees nothing. Title checks should also require the row to be visible. The helpers should carry short comments explaining what they return. The `assertNotSame` import is no longer used and should go.

Right now `rowTitle` scrolls the `RecyclerView` to the row, measures it, and lays it out at 1000 by 100000 so every row gets a view holder. Then it reads the `tv_title` text from the holder's item view. It never looks at the item view's visibility. An adapter could bind a row and then mark it GONE or INVISIBLE, and a test asserting on the title would still pass. The fix is to assert that the holder's item view visibility equals `View.VISIBLE` before reading the text. Every existing call to the helper then checks visibility without any test having to change. I am not adding a separate visibility helper, because that would only help tests that remember to call it. The null-holder case stays as it is: it still fails with a null pointer.

I'm adding a one-line doc comment to `rowTitle` and to `startedClass`. The second one returns the component class name, or, for an intent without a component, the action plus the data. Both behaviours are easy to misread, so the comments are worth having. `assertNotSame` is no longer referenced, so its import goes. `View` is probably already imported, but I still need to check that.